The booking test class for the home-service screen has grown verbose. The fake contacts provider spends many lines on methods that do nothing, there are two near-identical helpers for setting the date and hour pickers, and a separate text-reading overload exists only for dialogs. A companion jobs test is being tightened the same way. I want this class shorter and less repetitive, with every scenario checking exactly what it checks today: the picked contact's name and number, the picked day and hour ("2:30:PM" for 14), the booking confirmation message, and the full chain of repeat-work validation alerts.

Today the Contacts provider answers two kinds of query. For URIs under the phone-data content URI it returns a cursor with one NUMBER column holding "0909888777". Otherwise it returns one contact row: id "7", "Lan Tran", has-phone "1". The two branches build their cursors separately, and the required ContentProvider methods (onCreate, getType, insert, delete, update) each take a multi-line block only to return true, null or 0. The behaviour is fine; the layout is just noisy.

I can fold the query into a single path. I compute once whether the URI is a phone lookup, choose the column array and the row from that flag, and return one MatrixCursor. The results stay the same: same columns, same values, same prefix test on the URI string. The stub overrides become one-liners with identical return values. This keeps the provider readable as "one contact, 7, with one number", which its doc comment already says.

The bigger duplication is in the picker helpers. pickDate clicks a field, casts the latest dialog to DatePickerDialog, updates the date, presses the positive button and idles the main looper. pickHour does the same with a TimePickerDialog fixed on tv_work_hour and minute 30. I plan one helper that takes the screen, the field id, a day and an hour. After the click it checks which kind of picker opened and sets the date or the time (always at half past, as before). It then presses the positive button through AlertDialog, which both picker dialogs extend, and idles. Dispatching on the dialog's type, not on a flag or the id, keeps the caller honest: whatever field was tapped, the dialog that actually opened decides what gets set. The catch is that callers pass an unused argument. Date callers pass 0 for the hour. Hour callers pass null for the day, which is harmless because the time branch never touches the Calendar. If a field ever opened some other dialog, the cast to TimePickerDialog would fail loudly, and in a test that is what I want. The hour field id now comes from the caller, so every former pickHour call site must pass R.id.tv_work_hour explicitly.

The text(Dialog, int) overload goes away. Its one caller, reading tv_message_text from the confirmation dialog, can go through the dialog window's decor view and use the existing text(View, int). Dialog.findViewById looks in its window, so the lookup should land on the same TextView. The waitFor before it still uses the dialog's own findViewById, which is fine.

Every call site has to move over: the contact-booking scenario (start day in two days, hour 14) and the validation scenario. That one sets the start day, the hour 9, and then the end day three times (two, three, then nine days out) as each alert is cleared. The companion jobs test is getting the same treatment, with its list-row and server-row readers merged. I will keep this class's style in line with that, and keep the provider public and the helpers package-visible the way they are.

No new test is needed; the existing assertions are the check. They must still pass: "2:30:PM" after picking 14, contact name and number filled from the picker result, the exact confirmation text naming Saigon Star Services, the pickup latitude 10.7799 on the saved trip, and each validation message in order through please_login. If pick set the wrong dialog or skipped the looper idle, the hour text or the end-day alerts would show it at once.